The TitleLayot title bar reads its XML attributes by hard-coded numeric positions (0 through 8) instead of by name. These positions depend on how the attribute set happens to be ordered. If an attribute is added, renamed or reordered, the wrong value goes to the wrong view, and neither the compiler nor the runtime reports it. Each attribute should be looked up by its own name, so the title, side texts, visibility flags and images always come from the attribute they belong to. Behaviour and defaults should stay exactly as they are today.

Right now retrieveAttributes in TitleLayot calls obtainStyledAttributes with R.styleable.TitleLayot and then reads each value by a bare integer. It uses getString(8) for the title, getBoolean(4) and getBoolean(5) for the left and right text flags, getString(6) and getString(7) for those texts, getBoolean(2) and getBoolean(3) for the image flags, and getDrawable(0) and getDrawable(1) for the images. A comment warns that every index must match the order of the entries in R.styleable.TitleLayot. That order is set by the resource build, and it probably changes whenever someone edits the declare-styleable. Nothing ties a number to a meaning, so one edit could silently push the left text into the title.

The generated R.styleable.TitleLayot_* constants already name each index: tl_titleText, tl_showTextLeft, tl_textLeft, tl_showTextRight, tl_textRight, tl_showImageLeft, tl_showImageRight, tl_leftImage, tl_rightImage. Using them removes the ordering dependency, and the warning comment is no longer needed. I keep the other comments, since they still describe how the code behaves. Keeping the numbers and adding more comments would only move the fragility around. Wrapping the reads in a helper would add code for no gain. PriceText reads its attributes the same way, with getFloat(1), getInt(2) and getInt(0), so I switch it to PriceText_pt_proportion, pt_start and pt_end in the same pass. The same pattern may exist in other custom views, which still needs a look.

Behaviour must not change. Missing strings still become empty text. Missing flags still default to false, so the side views start GONE. Missing drawables still leave the image from the inflated layout. A test should inflate the view with every attribute set to a distinct value and check that each view gets its own value. A second test with no attributes should confirm those defaults.